MinePageObserver accepts any value and casts it to an Int, so posting a non-Int value crashes with a ClassCastException at runtime. The observer should be typed to the nullable Int page index it actually handles, so such mistakes fail at compile time instead.

Right now MinePageObserver implements Observer<Any?> and its onChanged casts the incoming value with "as Int?". A null or an index outside 1 to 5 does nothing, but anything that is not an Int throws ClassCastException. The comment documents this hazard rather than preventing it. The value is only ever meant to be a menu index, so the loose typing buys nothing. I'll declare the observer as Observer<Int?> and take the index parameter directly, dropping the cast. I'll keep the nullable type so null still falls through all branches harmlessly. The comparisons against 1 through 5 stay as they are.

Whatever LiveData this observer is attached to probably needs to be an Int? source (or a compatible type) for the observe call to compile. I still need to check the call site in MineFragment or its view model. A test should check that indices 1 to 5 start the expected activities and that null or an out-of-range value starts nothing.